The generated view-binding classes, DialogH5MaskBinding among them, do not use the standard AndroidX view binding library. They implement an interface and call a lookup helper from the k2 package, and both have unclear names. So these bindings cannot be handed to code that expects an ordinary AndroidX view binding, and readers cannot tell what the lookups do. The bindings should use the standard library's binding interface and child-view lookup. Their behavior must not change: the same views are found, they are checked in the same order, and a missing id is reported the same way.

Today DialogH5MaskBinding implements `k2.a_2` and, in its bind method, resolves each required view with `b_2.a(rootView, id)`. The ids are checked in a fixed sequence: `gloab_layout`, `ic_back`, then `iv_mask1` and `iv_mask3` through `iv_mask8`. The first null result breaks out of the `missingId` block, and `id` still holds the id that failed. The names `a_2` and `b_2.a` say nothing about their contract. I am inferring from how they are used that `a_2` is the binding interface and `b_2.a` is a child lookup by id that returns null when nothing matches. Because the classes do not implement the AndroidX interface, any code written against the standard view binding type cannot accept them.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I could keep the k2 types and only give them readable names, but that leaves a private copy of a library that already exists. The standard types are what other view-binding code will expect. Before I switch, I need to confirm two things. First, `b_2.a` must search the same way as `findChildViewById`, which walks descendants and returns null on a miss. If it differed, for example by looking only at direct children, the set of layouts that bind would change. Second, the root accessor this class exposes must match `ViewBinding.getRoot()` in both name and return type, or the class will not compile against the new interface.

The lookup order, the casts and the `break missingId` flow all stay the same, so the id reported for a missing view does not change. There is no `iv_mask2` in the sequence, and I leave it that way rather than add one. The cast targets stay the same, so a view with the right id but the wrong class still fails with a ClassCastException at its cast.

The sibling bindings need the same treatment, including ActivityWritingLinkBinding, ActivityWritingReportBinding and ActivityIntreadMainBinding. Several of them also refer to ids through `R.ViewIds`, and those references move to `R.id`. This file already uses `R.id`. The module probably needs the viewbinding dependency in its build setup, which I still have to check. The k2 package may end up unused afterwards, which also needs a look. For tests, I would inflate the real layout, call bind, and check that every field is non-null and that the object is a `ViewBinding`. Then I would remove each required id in turn and confirm that bind throws and names the first missing id in the fixed order.